In TimingGame, the reference to the owning SurvivorCanvas is held in a field named `util`, and `init` takes a parameter of the same name. The name is misleading. The object is the main game canvas: it owns the menu panel, draws the menu frame, loads images, formats scores and handles menu key presses. It is not a helper library. Readers keep having to check what `util` actually is. The reference should carry a name that says it is the game canvas, and the minigame's behaviour must stay exactly as it is.

Right now TimingGame stores the SurvivorCanvas it receives in `init` in a private field called `util`. Everything the minigame does through the host goes through that field. It clears and fills `menuPanel` with prompts and results, calls `drawMenuFrame` and `menuPanel.paint` while the round has not started or time is up, uses `overlaps` to decide whether a target is drawn, calls `formatScore` for the final score, uses `loadImage` for the sheet, pointer and target images from "r.bin", and uses `menuKeyPressed` to move between start, result and next-player states.

The problem is only the name. "util" suggests a stateless bag of helpers. In fact the object holds UI state (`menuPanel`), renders and takes input. The static calls such as `SurvivorCanvas.drawBackdrop`, `drawHeader` and `drawString` already go through the class name, so the instance field exists to reach the live canvas. Calling it `game` matches what it is. That matters in a class whose own `mode`, `players` and `midlet` fields otherwise read like they might overlap with it.

I am renaming both the field and the `init` parameter to `game`, and keeping `this.game = game`. I considered `canvas`, which the type name also suggests. But the object is used mostly for game-level services such as the menu, scoring and asset loading, not for raw drawing, so `game` reads better at the call sites. I am not adding a wrapper interface or changing the parameter type. That would be a real design change, and nothing here calls for one.

Every use has to change together or the class will not compile. The uses are the menu text setup for mode 0 and the other mode, the paint path for the menu frame and panel, the `overlaps` check in `drawTargets`, the end-of-round results block (including the mode 1 score threshold messages and sounds), the three lazy `loadImage` calls, and the two `menuKeyPressed` branches, including the one that advances `currentPlayer` and resets the panel text. The field is private and `init` keeps its positional signature, so callers passing a SurvivorCanvas probably need no change. Still, it is worth a quick project-wide search for any reflective or name-based access. I expect none.

There are few edge cases, but one matters. Any local variable or parameter already named `game` inside TimingGame methods would shadow the field after the rename. The method signatures I can see do not introduce one, and `idx` is the common local. I will still scan each method body before finishing. The string and sound IDs, the thresholds of 40000 and 60000, the clip rectangles and the sprite sizes all stay untouched.

A test for this should pin down behaviour that must not move. After `init` with mode 0 and several players, the menu panel should show the per-player prompt with the player number. Mode 1 should show its single prompt. The final score should produce the result text with the appropriate low, middle or high message and sound at the existing thresholds. A menu key press should start the round, then advance players. Running the same scripted input before and after the rename and comparing panel contents and state flags is enough. A clean compile already covers most of the risk.